Several helpers in SidekickPatron use local variable and parameter names that have nothing to do with what the values hold. A phone number is called freshKeysPeopleCodeTextNoList, a page size is called tongPhase, an SMS code is cs1, level thresholds are freqCaps, a fallback of 2 is fillConflictHasClang, and the scaled display values are freshHasCouple and freshHasBroom. This makes the code hard to read and review, and the javadoc @param tags repeat the misleading names. The names should describe their contents. Behaviour, signatures (apart from parameter names) and output strings must stay exactly the same.

The methods here already work. resolveClosenessLevelBuddyCanteen walks an ascending int array and counts how many entries love reaches. checkTeahouseMobileNumber returns false on null and otherwise matches a fixed regex. The formatting helpers divide by 1000 or 10_000 (or 1000000.0) and format the result with Locale.US. The int parser falls back to 2 on empty or non-numeric input. checkSmsCodeClassmateTeahouse requires length 7 and all digits. calculateNextOffsetMesshall adds a floored offset to a floored page size. The only problem is naming. The comments next to this code already say "thresholds", "page size" and "default 2", but the identifiers don't match them, so a reader has to map one to the other by hand.

I'll rename only locals and parameters, to names that say what the value is. freqCaps and freqCap become thresholds and threshold. The phone parameter becomes phone. cs1 in the SMS check becomes code. fillConflictHasClang becomes defaultValue. tongPhase in calculateNextOffsetMesshall becomes pageSize, and I'll update its @param tag to match, as I will for phone and code. Each scaled value gets a name tied to its divisor. freshHasCouple is always divided by 1000, so it becomes thousands. freshHasBroom becomes tenThousands where the divisor is 10_000 and millions where it is 1000000.0. The same old name meant different magnitudes in different methods, which is exactly the kind of trap this rename removes.

I'm deliberately leaving some things as they are. Method names, the odd Arrays.binarySearch and CRC32 calls, the loginName parameter, cookie as a loop index, and the exception variable compositeMathsEveryS all stay. Renaming methods would change the API that callers depend on. The filler calls might look like dead code, but deleting them is a behavioural question, not a naming one, and that belongs in a separate change. tongPhase in resolveClosenessLevelBuddyCanteen also keeps its name. It is a separate parameter that the level lookup doesn't use, and it's unclear what it is meant to mean, so guessing a name for it would mislead.

Java parameter names are not part of the call contract, so callers in other files need no edits. Overrides are the one thing to check: resolveClosenessLevelBuddyCanteen and calculateNextOffsetMesshall are non-static and could be overridden. Renaming a parameter doesn't break an override, though it would be worth keeping the names consistent if any override exists. The sibling classes are getting the same kind of cleanup (timestamp, count, seconds, score), so the names I pick should follow that vocabulary.

The edge cases to keep intact are these. A null phone still returns false. Whitespace-only input to the parser still returns 2. Values outside the int range still return 2 through NumberFormatException. A negative page size is still treated as 0, and the offset is still floored at 2. Negative charm or wealth values below 1000 still show 0. The early return in the threshold loop still depends on the array being ascending.

Tests should pin current behaviour so the rename provably changes nothing. Love 200 should give level 3. An offset of 0 with page size 20 should give 22. A 7-digit SMS code should pass and a 6-digit one should fail. The parser should return 2 for null, blank and "abc" input. Each formatter should be checked just above and just below its boundaries, for example that the thousands branch yields a "_tavern" suffix with one decimal and a dot separator whatever the default locale is.